When an AppsFlyer deep link callback arrives without a deep link, the app stores the literal text "null" under the "deeplinkResult" preference. Anything reading that preference then sees a bogus value. A missing deep link should leave the stored value alone.

In the deep-linking callback of TPAppFlyerTask, I send the result to UbtUtil and UKTraceBase, then write deepLinkResult.deepLink.toString() into the "deeplinkResult" preference. deepLink can be absent, for example when the lookup finds nothing or fails. Kotlin's toString on a null reference returns "null", so that string overwrites whatever was stored before. Each callback overwrites the single preference, so a later empty callback can also wipe out a real link saved earlier.

My fix is to write only when deepLink is present, using a null-safe let. I don't want to write an empty string or remove the key, because that would still clobber a valid earlier link. The two trace calls keep running on every callback, since logging the whole result is still useful when there is no link. Code that reads "deeplinkResult" probably needs a quick check to confirm it copes with the key being missing rather than holding "null". A test should confirm that a result with no deep link leaves the previous stored value untouched, and that a result with a link stores that link's string.